The month view in the calendar has several date bugs. On the 29th–31st, the affair query range for the month can land in the wrong month. Tapping a cell just outside the current month, in the leading or trailing days, can resolve to the wrong date. After adding an affair, the cache entry that gets cleared is the one for today's month, not the month on screen. With no prior selection, the selection baseline records today instead of the highlighted day. The week-jump tap also reads the touch position late. The month view should always act on the month and day the user is looking at.

The root problem is java.util.Date rollover. In getMonthAffairs, end is a clone of viewDate that has its month bumped before its day is set to 1. When viewDate is on the 31st and the next month is shorter, setMonth normalises into the month after that, so the range runs long. The same pattern appears in the code that turns checkindex into a date for cells outside the month. tmpdate keeps its current day while setMonth moves it back or forward one month, and only afterwards is the target day set. A day like the 31st can overflow before that final setDate, and the result ends up a month off. The fix in all three places is the same: set the day to 1 first, then move the month, then set the real day. I prefer this to something like Calendar.add because it matches the style the file already uses.

In onActivityResult, the code removes monthcach under getMonthString(new Date()). When the user is viewing another month, the stale entry for the viewed month survives and the new affair doesn't show up. Keying the removal on viewDate makes it match what getMonthAffairs caches and reloads. I should still check that viewDate hasn't moved between the add and the result, but it's the best available key.

In the branch where MonthBackgroundView.checkIndex() is -1, checkDay is set to toDay. Right next to it, the check index is computed from curDay. The baseline for a repeated tap should be the same day that gets highlighted, so checkDay should be curDay. toDay only coincides with curDay when the viewed day of the month equals today's day of the month.

For the week tap, e.getY() is read inside a runnable submitted to the thread pool. The MotionEvent may be recycled or reused by the time that runs. I will read the Y coordinate on the calling thread into a final local and use that value inside the runnable. The row computation stays the same; it just uses the captured value divided by dayHeight.

Tests should cover these cases:
- Query bounds for viewDate on January 31 and on March 31, expecting end on the first of the following month.
- Selecting a leading cell while tmpdate is on the 31st, and a trailing cell likewise, checking the resulting dates.
- Adding an affair while viewing a non-current month, then confirming that month's cache entry is gone.
- A first tap with no selection recording curDay as checkDay.